The Robolectric job tests (booking, orders, comments, chat, notices) share state across tests. Each test gets a new Application, but the app's static singletons outlive it, so one test can see the previous test's preferences, order manager or pending flags. Today only part of this is patched up, inside the booking start helper, and only for tests that go through it. Some assertions, like the review-prompt check, still carry long debug messages from chasing this. Every test should begin as if in a freshly started app process, so results don't depend on test order.

Right now BookingJobsTest.start() calls freshStatics(). That helper uses reflection to null three fields: FendatroBaseApp's fendatroBaseSharedPreference, FendatroBaseSharedPreference.unique and BaseOrderManager.mInstance. It only runs when a test goes through start(), and it only knows about those three fields. In CommentJobsTest, the finished-trip review prompt depends on OrderManager state such as isOrderRemarkScreenShown(). So a stale singleton from an earlier test can keep the prompt from opening. That is probably why that assertion builds a message from the OrderManager flag, the getSummary call count and the screen texts.

I want the reset to be a per-test concern rather than a side effect of one helper. The booking and order job test classes get an @Before that calls AppRun.newProcess(), and freshStatics() goes away along with its imports. CommentJobsTest gets the same @Before. A single shared entry point gives one place to list everything a "new process" must clear. That beats growing the reflection table in the booking test or copying it into each class. Exactly what newProcess clears still needs a careful look in AppRun. It must cover at least the three fields freshStatics handled, or the comment tests will regress.

Once state is reset reliably, the diagnostic messages in CommentJobsTest can go. The review-prompt wait and the list-text wait become plain assertTrue calls, and so does the "林晓" check on the prompt screen. The tests themselves pin the behaviour down. The finished-trip prompt must open and refuse the back key with "请先完成点评". The my-comments list must show the review and, under "评论我的", the empty text. These should pass whatever tests ran before them in the same run.